Several screens now decide the same things on their own: whether a schedule day header is today or later, whether a program is playing right now, whether a program has yet to start and so can be booked, and what to do when a guest taps something that needs an account. They read the clock in slightly different ways and build their own login prompts, so the results and wording drift apart between screens. The new live, VOD and filter screens need these checks too. I want one consistent answer to each question, and one login prompt everywhere that offers to open the login page or to cancel.

The shared utility class can already tell whether an "HH:mm" start time is later than the current time of day, using a US-locale SimpleDateFormat. It knows nothing about dates, though. A program listed under tomorrow with an earlier clock time looks past, and one that runs over two days cannot be placed at all. The schedule screens need date-aware versions of this, so I will build them the same way: format "now" and compare strings. Zero-padded "yyyy-MM-dd HH:mm" sorts the same way as time, so no parsing or Calendar work is needed.

I will add three helpers. The first checks whether a day header is today or later. It reads only the first ten characters of a header like "yyyy-MM-dd 週三" and compares them with the existing getDateString("-"), which I expect returns today in the same format; I still need to confirm that. A header shorter than ten characters would throw, so callers must pass the full header. The second checks the playback window. It is inclusive at the start and exclusive at the end. Because it joins the date with both times, a program whose end time falls after midnight (end earlier than start) never counts as playing; that case needs a look at the callers. The third checks whether a program is still to start, meaning its start is strictly later than now, so it can be booked. Its name is isOnAirNow, which reads as the opposite of what it does, so callers should go by its description.

I will also add a colour setter built on ContextCompat, and a login prompt built on MessageDialogBuilder. The prompt overrides onNicknameUnavailable to open the login page on OK; that hook's name is unclear for this use. Cancel is added with setNegativeButton2, and the context must be an Activity. Tests should fix the exact boundary minutes (start equal to now, end equal to now) and a header dated today.